Unmarshalling a multi-response expression message (MULTIEXPRSP) fails. When the unmarshaller reaches a SIMPLEEXPRSP child, it tries to load the child's implementation class from an empty class name. That lookup cannot succeed, so the child element cannot be created and the whole document is rejected. The same empty-name lookup appears in several sibling unmarshallers in this JAXB CIM binding. The goal is for MULTIEXPRSP documents that carry one or more SIMPLEEXPRSP children to unmarshal correctly, with every child added to the content list.

In MULTIEXPRSPTypeImpl, the enter-element handler has three states, 0, 1 and 2. Each one lazily fills the cached simpleExprSpImplClass field by calling loadClass(""), then hands the result to spawnChildFromEnterElement. State 0 moves to state 1, and states 1 and 2 both move to state 2. State 2 can also revert to the parent. An empty string can never resolve to a class, so the first SIMPLEEXPRSP child probably throws before anything is added to impl._Content. The cache never gets filled, so every later attempt hits the same failure.

The fix is to give loadClass the fully qualified name, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.SIMPLEEXPRSPImpl, in all three states. The names of the sibling impl classes follow that same package. I could replace the reflective lookup with a direct SIMPLEEXPRSPImpl.class reference. I'd rather keep the lazy loadClass-and-cache pattern, because the other unmarshallers use it and I want them to stay uniform. The state transitions stay as they are.

The same empty-string lookup exists in NAMESPACEPATHTypeImpl, QUALIFIERTypeImpl, SIMPLEEXPREQTypeImpl, DECLGROUPWITHPATHTypeImpl and MULTIRSPTypeImpl (which calls classForName). Those files need the matching names too, so I'm fixing them in the same pass, and I should look for any other files with the same pattern. The element checks that compare both ___uri and ___local against "" look suspicious to me, but that is a separate matter I'll look at later. A test should unmarshal a MULTIEXPRSP with two or more SIMPLEEXPRSP children and assert that each one ends up in _Content as a SIMPLEEXPRSPImpl. It should also cover a single child, which exercises the move from state 0 to state 1.